The in-app browser helper refers to the Custom Tabs builder, the color-scheme builder and the color lookup through short, unexplained names such as `j.d_2.a_2`, `builder.b(...)` and `androidx.core.content.b_2`. These do not match the public AndroidX Browser and Core APIs, so the code is hard to read and probably does not compile against the real libraries. The helper should use the documented AndroidX Custom Tabs and ContextCompat API names. Opening a link must behave exactly as it does now, so the app keeps a working, maintainable in-app browser.

The helper builds a Custom Tab in `openTab`. It turns on URL-bar hiding, sets the toolbar and secondary color schemes, a close icon, title visibility, start and exit animations, a share action button, a toolbar share item, a share state and a "Copy" menu item. It then launches the URL if a Custom Tabs provider exists, and otherwise falls back to a plain `ACTION_VIEW` intent. Every builder call goes through names like `j.d_2.a_2`, `j.a_2.a_3` and single-letter methods (`o`, `h`, `g`, `f`, `m`, `n`, `i`, `d`, `b`, `a`, `l`, `c`). It is unclear what types these are. They are not the classes the app gets from `androidx.browser` or `androidx.core`, so nothing resolves them.

The fix is to name the real types: `CustomTabsIntent.Builder` for the builder, `CustomTabsIntent` for the result, `CustomTabColorSchemeParams.Builder` for colors, and `ContextCompat.getColor` for resources. Each helper keeps its signature apart from the parameter type. I match each call to its documented counterpart by argument shape and the helper's own name:
- `o(true)` becomes `setUrlBarHidingEnabled`.
- `h(...)` becomes `setDefaultColorSchemeParams`, and `g(2, ...)` becomes `setColorSchemeParams`.
- `f` becomes `setCloseButtonIcon`, and `m(false)` becomes `setShowTitle`.
- `n` and `i` become `setStartAnimations` and `setExitAnimations`.
- `d` becomes `setActionButton`, `b` becomes `addToolbarItem`, `a(text, pending)` becomes `addMenuItem`, and `l` becomes `setShareState`.
- `c()` becomes `build()`, and `a(context, uri)` on the intent becomes `launchUrl`.

I considered wrapping the calls behind a small adapter, or rewriting the helper in Kotlin as the new date picker sheet is. A straight rename is less risky and keeps behaviour identical. The helper names already say what each call should be, so the mapping is easy to check.

I keep the literal `2` in `setColorSchemeParams`. In the library that is the dark scheme value, and changing it would change behaviour. A named constant would read better later. The `setShareState(TOOLBAR_SHARE_ITEM_ID)` call also passes a toolbar item id where the API expects a share-state constant. I keep the argument as is for now, but that value probably deserves a look. `addToolbarItem` is deprecated in recent Browser versions, so I may see warnings but not failures. The `try`/`catch` around the share action button also stays, so a failure there still opens the tab without the button.

Other things need a look. The module's build file must declare `androidx.browser`, which is probably already there for the share and copy receivers. Any other class that used the same short names for Custom Tabs would need the same treatment. The new bottom-sheet and dialog classes in the core package already use `ContextCompat` directly, which fits this direction.

A test should pin down the intent that `openTab` builds. URL-bar hiding should be on, the default toolbar color should equal `colorPrimary`, and the close-button bitmap should be present. The title should be hidden, the action button should be labelled "Share via", and a "Copy" menu item should exist. Start and exit animations should be attached. With no Custom Tabs provider, the fallback `ACTION_VIEW` intent should carry the parsed URL. With a provider, `launchUrl` should target that URL.